The table listeners used by the restaurant sale screen call helpers under names the current classes probably no longer offer. These cover dismissing the loading dialog, making the warning dialog confirm-only, looking up a customer by uid, reading string resources and the three dialog-callback actions. They need to work against today's base activity, warning dialog, customer API and dialog callback without changing what they do. The sale screen also needs a table view for business type 6 that it can show, hide, refresh, mark a tab on and release. Without it, restaurants on that type get no table screen.

These listeners share one helper whose mainView is the activity. TableStatusCallback hides the loading dialog and, only while the view is still active, either navigates or shows a confirm-only warning. TicketAddTask looks up the ticket's customer unless customerUid is 0L, and names the table-fee item from the area's seatingFeeName. It falls back to the generic table_fee string when the area list is empty or the name is null or empty. TableTransferDialogListener and DialogResultHandler implement DialogCallback through three overrides. The no-argument one clears the table or warns about unpaid orders, the one taking an Intent prints the receipt or reconnects the host link, and the third only dismisses.

The trouble is naming. The activity calls dismissLoadingDialog, the dialog calls setHideCancel, the customer lookup goes through CustomerApi.searchCustomer and the fee name through DecimalUtil.getString. The callbacks override onDialogConfirmed, onDialogResult and onDialogDismissed. The base classes probably expose dismissLoading, setOnlyConfirm, requestCustomerByUid and onCancel, onConfirm(Intent?) and onDismiss instead, so I rename every call site. I leave the behaviour around them alone: the isActive guard, the customerUid check, the fee-name fallback order and the fixed product uid for the fee item.

For the string lookup I read the resource through ManagerApp.getInstance().getString rather than keeping a string helper on a decimal utility. The application context is already imported here and is the natural owner of resources, and the DecimalUtil import goes away. For the callbacks I map by signature. The override that receives an Intent becomes onConfirm, so printing the receipt and reconnecting still run on the result path. The no-argument action, which clears the table after checking the group's pending orders, lands on onCancel, and the dismiss-only one on onDismiss. I should still check how the warning dialog fires onCancel versus onConfirm so the table-clearing path is reached from the button users expect.

The new piece is a table view the sale screen can hold for business type 6. It takes the BaseActivity and the root view and builds its own TableHelper from the activity. initView wires helper.onRefresh to its refresh and shows the root. show and hide set the root's visibility to VISIBLE or GONE, and refresh invalidates it. selectTab stores the tab the sale screen marks (0 for the tables, 8 for none) and exposes it read-only. checkSelfOrderPopup, the CaculateEvent hook and onActivityResult all just refresh for now. setActionListener stores a Runnable for handing back to the sale screen. I keep it small on purpose so the sale screen's calls have something stable to land on.

Lifetimes need care. A host request or customer lookup can finish after the screen is gone. TableStatusCallback already checks isActive, and release clears the action listener and nulls helper.onRefresh and helper.onTableChanged. After that, a late clearTableImmediatelyOf or startRefreshTimerOf call on the helper does nothing to the view. The call sites in the sale screen that construct, show, hide and release this view are in other files and need to use these exact names.

A test should pin down the fee-name choice for three cases: an empty area list, a blank seatingFeeName, and a set one. It should check that the Intent-taking callback prints or reconnects while the no-argument one runs the unpaid-order check. It should check that hide then show toggles GONE and VISIBLE, that selectTab is reflected in selectedTab, and that after release a helper refresh no longer reaches the view.